The highlight layer view's render and export paths are cluttered with casts that no longer do anything. Code that reads `getVisibleRects()` and `getVisibleMarkers()` still casts the list's backing `inner` array to `Rectangle[]` or `ContentControl[]` before indexing it. The same redundant casts of typed list contents, and of numeric literals, show up across the chart series and legend views. The request is to remove these no-op casts so the code is easier to read, with no change in behaviour.

In the `CategoryItemHighlightLayerView` render, marker-evaluation and export loops, each element is read as `((Rectangle[])this.getVisibleRects().inner)[i]` or `((ContentControl[])this.getVisibleMarkers().inner)[i]`. The element is assigned to a `Rectangle` or `ContentControl` local. This probably means the typed lists expose `inner` as an array of the element type, and the casts only restate what the compiler already knows. Elsewhere, similar redundant casts wrap `getItem(...)`, `getCurrent()` and numeric values such as `(int)0` and `(double)`.

I index `inner` directly and leave the loop bounds alone. They stay `i < getCount()`, because `inner` is the backing array and only indices below the count are valid. The comments that say so remain accurate. I keep the render filter on `Visibility.VISIBLE` and the export loop that walks every rectangle unchanged. I do not touch casts that still narrow, such as the `(ContentControl)` cast in `LegendBaseView`, where the children array's element type is probably wider. Before relying on this, I should confirm that `inner`'s declared type really matches the element type at each call site. If it is `Object[]`, dropping the cast would not compile. No behaviour changes, so the existing rendering and export tests should still pass. If anything is worth pinning down, it is that the export still emits one "catItemRect" entry per rectangle and one marker entry per visible marker.